Activities across the app extend an assortment of ActivityRef base classes, and AppExecutors is imported from several different packages (concurrency, executors, app.executors, app.util). RecordingActivity is one of them. The codebase should have one activity base and one executor location, so the code is consistent and maintainable.

RecordingActivity currently extends base.ActivityRef and imports AppExecutors from the concurrency package. Other files point at compat.ActivityRef, app.base.ActivityRef, app.ui.ActivityRef or ui.ActivityRef. AppExecutors comes from executors, app.executors or app.util depending on the file. The cause is duplicated shim types. The fix is to standardise on the androidx AppCompatActivity and a single app.concurrent.AppExecutors across all callers. Helpers such as DialogActionListener, RecordingLongClickListener and AppUtils also take the base activity as a parameter type, so they have to change together with the activities.

For RecordingActivity, only the import lines and the extends clause change. The class still implements RecordingListener and SampleListener. One thing still needs a look: whether base.ActivityRef added any member RecordingActivity relies on that AppCompatActivity lacks. If it did, the build breaks, so compiling is the main check. The concurrency package's AppExecutors.get() is probably the same API as the new one, but that also needs confirming. A test should start the activity and run background work through AppExecutors.